The Robolectric tests each carry their own loop that idles the main looper until a background load has reached the screen. The copies have drifted: they time differently, some yield to other threads and some do not, and some fail on timeout while others return silently. I want every such test to wait through one shared routine, so they all behave alike.

In this test class a private await helper checks the condition, idles the main looper, and repeats until the condition holds or 20,000 ms of System.currentTimeMillis have passed. It never yields between runs, and on timeout it simply returns. Only the set-wallpaper test uses it, to wait for pager.currentMedia. The other test classes each have their own version: one inline loop for the pager, and nanoTime loops with Thread.yield and assertTrue in the editor, cleaner and memories tests. Keeping five copies is how they drifted apart.

I'll put one static waitFor in MainScreensTest, which already holds the shared open helper. It idles the looper, returns true as soon as the condition holds, returns false once 20 s of nanoTime have passed, and yields between runs so the IO threads get time to run. It returns a boolean rather than asserting, because the callers want different failure messages; PhotoEditorTest, for example, adds the latest toast to its message. Here I call it with the same currentMedia condition and drop await, along with the Looper and BooleanSupplier imports that only await used. The test should still pin down that the wallpaper dialog's OK works once the pager has loaded media 501 from the favourites album.